Several GUI interaction tests open the Extend Individuals window on a MIDI file with the same four steps each time: show the window from its menu, find the showing window, choose the file in the file dialog, and press "Open MIDI Files". The sequence is repeated in the Extend Individuals tests and in a player test. Those tests should share one way of opening the window on a file, so the sequence reads clearly and stays the same everywhere it is used.

Today each test that needs Extend Individuals with a MIDI file loaded does the same steps inline. It calls gi.showExtendMIDIFilesToIndividuals(), gets the window with Desktop.showing(ExtendIndividuals.class), and then, inside its try block, calls Desktop.choose(midi) and Desktop.click(extend, "Open MIDI Files"). The two Extend Individuals tests do this, and so does a PlayerTest test that plays the selected individual. Having three copies invites drift. If the way the window opens a file ever changes, every copy has to be found and fixed.

I'll add a public static helper, openOn(gi, midi), to ExtendIndividualsInteractionTest. It runs the four steps and returns the window, and the caller still disposes of it. I'm making it static and public because PlayerTest lives in another package and has no instance of this test class. A separate test-utility class would also work, but the helper belongs next to the tests that exercise this window, and PlayerTest can just import the class. One detail changes: choosing and clicking now happen before the caller's try block rather than inside it. If either step fails, the window stays showing and is not cleaned up by that test's finally. I accept this because these steps are setup and a failure there fails the test anyway. The behaviour under test is unchanged.

Each call site becomes one line before the try, and its body begins with the selection in getIndividualsJList() or, in one Extend Individuals test, with setting the beats per bar. PlayerTest needs an import of gui.interaction.ExtendIndividualsInteractionTest. No new test is needed. The existing tests still fill chords, set beats per bar and play. If they pass, the helper opens the file exactly as the inline steps did.